The activity opens the rename and new-folder dialogs by passing raw numbers (10003 and 10002) as the dialog mode. Readers can't tell what those numbers mean, and they can drift from the dialog's own definitions. The dialog mode should be stated by name at each call site.

Right now createFolder builds a RenameDialog with the literal 10003, and renameFileDialog builds one with 10002 alongside isFolder and filename. The dialog presumably branches on that integer to decide whether it is creating a new folder or renaming. A bare number at the call site hides that intent. It also means that if the dialog's values ever change, these calls silently pick the wrong mode. I'll reference the named constants RenameDialog.TYPE_NEW_FOLDER and RenameDialog.TYPE_RENAME instead. Keeping the meaning owned by the dialog class is better than defining local constants in the activity, which would duplicate it.

I still need to confirm that those constants hold exactly 10003 and 10002 and are accessible from here. If they don't, I have to add them to RenameDialog without changing their values, so behaviour stays identical. A quick check is that opening the new-folder dialog still shows the create-folder mode and renaming still prefills the filename.